The code relies on project-local helper classes for null-parameter checks, equality and array joining or searching, even though the Kotlin standard library already on the classpath provides the same operations. These parallel copies are extra code to maintain and can drift from the library's behaviour. I want this class and its neighbours to use the standard library directly. In the same pass, a phoneme mapping without a middle part should take its name from the unknown phoneme's Unicode text rather than its name, so the fallback has the same kind of value as a joined middle part.

Right now `PhonemeMapping` checks its constructor arguments through `Preconditions.checkNotNullParameter`, compares names in `equals` with `Preconditions.areEqual`, and builds both `name` and `toString` output with `ArrayJoining.joinChars` and `ArrayJoining.joinObjects`. Those joining helpers take a long list of positional arguments ending in `62, null`, and what the trailing numbers mean is unclear from the call sites. When `middlePart` is null the name falls back to `Phoneme2.UNKNOWN.getName()`. Everything else in the class, and the classes around it, uses the same local helpers.

The Kotlin runtime already provides these operations: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and `ArraysKt.joinToString` for char and object arrays. I am calling them directly rather than keeping a thin local wrapper, because the wrapper is exactly the duplication I want gone. Each `joinToString` call spells out every argument: separator "", prefix "", postfix "", limit -1 (no truncation), truncated text "..." and a null transform. That concatenates the elements with nothing between them, which is what the old calls produced for the mapping strings. The fallback name changes to `Phoneme2.UNKNOWN.getUnicode()`. A mapping's name is otherwise the characters of its middle part, so the symbol text fits better than a descriptive name.

There are some edge cases. `middlePart` is still allowed to be null and is not null-checked; only `output`, `leftPart` and `rightPart` are. `joinToString` never returns null, so the second half of the fallback condition probably never triggers, and a null `middlePart` is the real path to the fallback. I keep the check anyway, since it costs nothing. In `toString`, a null middle still appends a null reference and prints "null" between ')' and '('. `equals` still compares `name` as well as the arrays. Because the name is derived from `middlePart`, the fallback change does not alter which mappings are equal. `hashCode` and anything that persists or displays `name` still need a look, since their output for mappings without a middle part will change.

The same migration has to happen elsewhere. `ThrowableHelper` moves to the `Intrinsics` checks, and its `singleOrNull` call moves to `ArraysKt`. `WordViewHolder` moves its parameter checks and its transliteration comparison. `ReadOnlyItemList` moves `indexOf`, `lastIndexOf` and `contains` over to `ArraysKt`. Other files also use these helpers. Once nothing references `Preconditions`, `ArrayJoining` or `ListUtils`, they can probably be deleted, but I need to search the project before removing them.

A test should pin down several things. The exact `toString` of a mapping with all parts present should keep the ')' and '(' placement and the " -> " before the output. A mapping with a null middle part should print "null" and be named after the unknown phoneme's Unicode text. A null `output`, `leftPart` or `rightPart` should still throw with the parameter name in the message. Two mappings built from equal arrays should be equal.